On the phone verification screen, a Firebase result can arrive after the user has already left. This happens, for example, when they go back to change the number. The callback then touches a view that no longer exists and the app can crash. Whichever callback fires after the user has gone, it should simply be ignored.

Separately, the banner ad on this screen and on the other screens that show one is never actually released. Cleanup runs at a point where the fragment's view is usually already gone. Banners should be released reliably.

In VerificationFragment, the sign-in completion listener and the PhoneAuthProvider callbacks all call requireView() or requireContext(). These are onComplete, onVerificationCompleted, onVerificationFailed and onCodeSent. Firebase delivers them asynchronously and knows nothing about the fragment's lifecycle. If the user navigates back to change the number before a result arrives, the view has already been torn down and requireView() throws. The simplest fix is a guard at the top of each callback that returns when view is null. When the screen is gone, nobody is left to show a snackbar or hide a progress bar, so dropping the result is acceptable. I would rather do this than unregister the callbacks, because Firebase does not offer a clean way to cancel a pending verification. onVerificationCompleted already uses view?.let for the keyboard, but it still calls requireContext, so it needs the same guard.

The ad cleanup lives in onDestroy. By then the fragment's view is usually already gone, as the existing comment admits, so view?.findViewById finds nothing and AdView.destroy() never runs. Moving the cleanup to onDestroyView fixes that, because the view still exists there. The same pattern appears in LoginFragment, HomeFragment and one more fragment, so I'll change them all. In HomeFragment, stopToggle() moves with it. That is fine because onActivityCreated starts the ticks again when a new view is created.

A test should trigger each callback after the view has been destroyed and check that nothing crashes. It should also check that AdView.destroy() is called when the view is destroyed.